BlockStatePredicate is hard to read. Its constructor and matching method use opaque or misleading parameter names (`blockStateIn` for a block definition, `p_apply_1_` for a state). The loop variable is just `object`, and `apply` does a pointless cast. I'd like the class cleaned up so the names say what the values are. Behaviour must stay exactly the same, since other code relies on how this predicate matches states.

The class holds a `BlockDefinition` and a map from `Property` to `Predicate`. `matches` returns false when the state is null or belongs to a different block. Otherwise it walks the validators, fetching each property's value from the state and testing it against that property's predicate. It returns false when a predicate rejects a value. The surrounding comment says that with no validators, any non-null state of the block matches. The problems are purely naming. The constructor parameter `blockStateIn` is actually a `BlockDefinition`, so I'll call it `definition`. `p_apply_1_` is unclear, and `state` fits. `object` holds a property value, so `value` reads better. `apply` already receives a `BlockState`, so casting `o` to `BlockState` does nothing and can go. Its comment should just say null yields false, because `matches` checks null itself.

I'm keeping the odd do/while iterator loop rather than rewriting it as an enhanced for-loop. Restructuring it would risk changing the early-exit and fall-through behaviour, and this task is about readability of names only. The renames are all local to private or parameter scope, so no callers need updating. The `apply` signature is unchanged. A test should pin down the existing behaviour: null returns false, another block's state returns false, no validators matches, a rejecting predicate fails, and an accepting predicate passes.